The app module declares Json and HttpCacheStore inline, duplicating what cacheStoreModule provides for tests. Production and test wiring can drift apart. I want one shared cache-store module that both the app and the network test use, with the cache directory supplied lazily.

Right now cacheStoreModule takes a plain File. That works in the test, but appModule cannot use it, because the Android cache directory is only reachable through androidContext() inside a Koin scope. So appModule declares its own single Json and single HttpCacheStore. The same definitions end up written in two places. I'll have cacheStoreModule take a Scope.() -> File and call it inside the HttpCacheStore definition. Then appModule can include cacheStoreModule { androidContext().cacheDir }. That is simpler than pulling Android context into a non-Android module.

cacheStoreModule also declares CacheDirProvider, but appModule's inline block doesn't. Keeping it in the shared module could clash with a definition elsewhere, so I'll drop it from there. Where the app provides it is probably another module; that still needs a look. The test then has to declare its own CacheDirProvider, the temp directory's "tmp" subfolder, in an inline module, and pass the lambda { cacheDir }. The test should confirm that KtorNetworkModule still resolves, with the HTTP cache under cacheDir/http.